In the cinemagraph editor composable, the local variables for the frame settings' media and the editor's element state are declared with the wrong or unclear types (`GiftFrame`, `StateHolder`), and the element lists are read through opaque fields (`b`, `c`). The code should use the real types and descriptive field names so it type-checks and reads clearly.

Right now the composable pulls `frameSettings.a` into a local typed as `GiftFrame`. It also reads `cinemagraphEditorState.e` as a `StateHolder` and takes two lists from it through fields named `b` and `c`. Those lists then go into the remembered-effect logic next to the renderer, `array3`, the view model and the context. The declared types probably don't match what those fields actually hold. `frameSettings.a` is a media item, not a gift frame, and `e` on the editor state is an elements state, so I'd retype the locals as `MediaItem` and `ElementsState` and read `elements` and `elementDefs` instead of the single-letter fields.

I'm only changing the declarations and field accesses here. The key-change computations that use `stateBits`, `viewModelBits` and the `changedInstance` checks stay the same. I still need to confirm that `ElementsState` really exposes `elements` and `elementDefs` as lists in the same order as the old `b`/`c`. If the order were swapped, `b9` and `c` would swap meaning and the effect would quietly pass the wrong list. A check that the effect receives the element list and the definitions list in the right positions would catch that.